CacheStrategy's isCacheable check is written against an HTTP layer in the `http` package. That layer exposes raw public fields such as `code`, `lazyCacheControl` and `noStore`, and a static `Response.header` helper. The project is moving to OkHttp 3, so this class needs to compile and behave the same against `okhttp3` Request, Response and CacheControl. The cacheability rules by status code and the no-store handling for both the request and the response must stay unchanged.

isCacheable switches on the response status. Codes 200, 203, 204, 301 and 404, among others, are cacheable as is. A 302 or 307 is refused unless there is an Expires header, a max-age other than -1, or a public or private directive. Then a no-store on the response refuses storage. Finally the request's cache control is consulted: the code reads `request.lazyCacheControl`, parses the headers through `CacheControl.Companion.parse` when it is null, stores the result back on the request, and returns the negation of `noStore`. All of that depends on field access and a companion object that OkHttp 3's Java API does not expose. There, the status is `code()`, headers come from `response.header(name)`, and the directives are accessor methods like `maxAgeSeconds()`, `isPublic()`, `isPrivate()` and `noStore()`.

I'll switch the imports to okhttp3 and use those accessors throughout. For the request side I'll call `request.cacheControl()` and drop the hand-written lazy parse. As I understand it, OkHttp already parses and memoizes this internally, so the duplicate caching goes away. The logic itself should stay the same, including the -1 sentinel for a missing max-age and the default false for unlisted codes.

Other callers of the old `http` types probably need the same migration and still need a check. A test should pin down a few cases: a 302 with no Expires and no directives is rejected; a 302 with max-age is accepted; a 200 is rejected when either the response or the request carries no-store.